In the entry-level import checks of StdCostDiffBillImportValidator, the error-message locals for the inventory-type check and the base-unit check are named errorMsg10 and errorMsg11. The numbers only mirror the resource-key suffixes and make the block harder to read and maintain. Please give them a plain, consistent name. Validation behaviour and message text must not change.

In the per-entry validation, one check looks at whether invType is null or missing from isCalInvTypeIds. Another checks whether baseUnit is null, missing from baseunitMap, or differs from the material's base unit. Each failing check formats a localized message with the entry's seq and passes it to addErrorMessage on billInfo. The locals are errorMsg10 and errorMsg11, numbered after the resource keys CostAdjustBillImportValidator_10 and _11. The numbering adds nothing, because each local lives only inside its own if block and is used once. The resource key already records which message it is.

I'll rename both to errorMsg. Since each declaration sits in its own block scope, the same name can't clash, even though the two blocks are in the same loop body. I still need to check that no errorMsg is declared in an enclosing scope, because Java rejects shadowing a local that way. I'm leaving the resource keys, the project name "fi-cal-opplugin", the format arguments and the conditions untouched, so the messages users see stay identical. No other code should reference these locals. Since the behaviour doesn't change, the main checks are that the class compiles and that the existing import-validation tests for a bad inventory type and a mismatched base unit still produce the same messages with the right row number.